When the server closes the connection before sending the full 4-byte length header, the client should report its own "No Get Len" error rather than let a bare end-of-stream exception escape. The length check meant to catch this never fires. The receive path in CReceiveData should fail the same way.

Right now `in`.readFully(lLenBuf) either fills all four bytes or throws EOFException. The check that follows compares lLenBuf.size, which is the array length and so always 4. That makes the "No Get Len" ErrorXML unreachable. A short header escapes as a raw EOFException, which probably does not match how callers expect protocol failures to show up. The fix is to wrap readFully in a try, catch EOFException, throw ErrorXML("No Get Len", 0) instead, and drop the dead lLenLen variable and its check.

CReceiveData needs the same treatment. Its manual read loop does by hand what readFully already does, so I replace it with readFully and map EOFException to its existing message. I catch only EOFException: other IOExceptions, such as resets or timeouts, should still propagate unchanged. A test should cover three cases. A peer that sends zero to three bytes and then closes must produce ErrorXML "No Get Len". A full header must still decode the same little-endian length. A length above 10000000 must still raise "Big data".